In the machine details screen, the hardware history tab has a list of hardware categories, and each row can show a count of changes. When rows are recycled during scrolling, a category that has no changes can show a count that belongs to another category. The screen should never show a count on a category with no changes, whatever the scroll history. The existing test does not catch this, because it never scrolls. We need a test that reproduces the recycling case, so the bug stays fixed.

The adapter's onBindViewHolder sets the category name only when it is not null. It sets the changes text only when getHardwareChangeAt(position) returns a change. When a ViewHolder that last showed "Memory slot=2" is rebound to a row with no change, it keeps the old "2". The fix is to always assign the changes text, using null when there is no change, so each bind fully defines the row.

The current DetailsTest walks every row with row() and count(), collects category-to-count pairs in a TreeMap, and then drops empty values. That probably measures the list in a way where nothing gets recycled, so a stale count would never appear. I'll rewrite it to lay out the RecyclerView at a fixed 480 by 120 size, short enough that it has to scroll. It then steps the position from 0 to the last row and back down, calling scrollToPosition, measure and layout at each step, and reads the item view from findViewHolderForAdapterPosition. The return trip is what makes holders get reused on rows they didn't start on. Each visited row adds "name=count", or "" when it shows no count, to a TreeSet. The expected value is "[, Memory slot=2, Monitor=1, Processor=1]". A leaked count would add an extra entry such as "Keyboard=2" and break the equality. The empty entry confirms that at least one category really shows nothing.

I can't hold a View reference for the later click, because a recycled view may by then be bound to another row. So I keep the adapter position of "Memory slot" and click through row(page, R.id.hardwareChanges, memorySlot) afterwards. The dialog assertions that follow stay the same. The imports change from Map/TreeMap to Set/TreeSet, and RecyclerView is probably already imported. The test assumes 120px is short enough to force recycling with this row height, which is worth a quick check.